The password reset screen spells out the Google Play Services task types with their full package names inline in the completion callback. That makes the code noisy and inconsistent with the other auth screens being tidied the same way. I want it to read cleanly, with behaviour unchanged.

In PasswordResetActivity, the call to mAuth.sendPasswordResetEmail(email) attaches an anonymous completion listener. Its type is written as com.google.android.gms.tasks.OnCompleteListener<Void>, and the onComplete parameter is written as com.google.android.gms.tasks.Task<Void>. The file already imports FirebaseAuth by simple name, so these fully qualified names stand out and make the callback harder to read. The login and registration activities have the same pattern, and I am cleaning those up in the same pass.

The fix is to import OnCompleteListener and Task from com.google.android.gms.tasks and use their simple names. This is purely cosmetic. The dialog still shows before the request and is dismissed in onComplete. The success branch still hides the field, button and separator, and the form stays on failure. I should check that no other imported class in this file is already named Task or OnCompleteListener, since that would clash. There is no behaviour to test beyond confirming the screen still compiles.